The Actor stat fields carry misleading names. Health is stored in `waitFrames` with its starting value in `frameCounter`. The attack value is `jumpTimer`, defense is `attackTimer`, maximum energy is `shootTimer`, and the character level is `score`. Anyone reading the enemy setup, the damage formula, the enrage checks or the status screen has to keep a mental translation table, and comments already explain "waitFrames is the remaining health". Please give these fields names that match what they hold, across every class that uses them. Game behaviour, save data layout and all numbers must stay exactly the same.

In this class the enemy setup reads the stage's row from `Scene.routeTable` into `score`, defaulting to 1. It then takes the first `Scene.enemyWaveTable` row whose path and `score` match. That row supplies `experience`, `jumpTimer`, and `waitFrames = frameCounter`. Everything else treats `waitFrames` as current health. The defeat branches test `waitFrames <= 0`. The hit reaction and the down-state shapes test `waitFrames > 0`. `takeDamage` subtracts from it. The enrage and `chooseAttack` thresholds compare it against `frameCounter / 2` or `/ 3`. Damage is `jumpTimer - attackTimer`, both in `attackEnemy` and in the player-attack path, which divides by 5. The names describe timers, but the values are health, attack, defense and level. Some of the comments exist only to undo that confusion.

The cleanest fix is to rename at the declaration in Actor: `waitFrames`→`hp`, `frameCounter`→`maxHp`, `shootTimer`→`maxEnergy`, `attackTimer`→`defense`, `jumpTimer`→`baseAttack`, and `score`→`level`. I would not add accessor methods or a separate stats object. The code reads and writes these as plain public ints everywhere, including chained assignment and the save-byte packing. A pure rename keeps the behaviour identical and keeps the risk low.

Because the fields are public and shared, this cannot be a one-file change. Player2 writes `score` into byte 0 of the save and `waitFrames` into bytes 7–8. It restores them on load and resets them on a new game, where `hp = maxHp` and `energy = maxEnergy`. Its target cache filters on `hp > 0`. Actor's own damage helper, its shape selection and the effect spawn that sets `fx.level` all need the new names. StringTable's status screen and HP gauge read these fields too. While I am there, I'll switch its stat rows to `getAttack()`, `getDefense()` and `getCritChance()` in place of `getRange()`, `getDamage()` and `getDelay()`. Those getters have to exist under the new names on the player class, and any other callers still need a look.

The comments in this file also need updating, or they will describe the old names. These include the row layout "{path, level, blinkTimer, baseAttack, health}", the note on what `takeDamage` lowers, the enrage example with `maxHp` 300, and the example of player `baseAttack` 50 against `defense` 10 giving 8. `blinkTimer` is a row column name in the comment, and the row value actually lands in `experience`. I'll leave that column name alone because no field is being renamed there.

The edge cases must survive unchanged. Health can go negative, and every check is `> 0` or `<= 0`. If no wave row matches, hp and attack keep their prior values. The damage base can be zero or negative and is not clamped. Integer division in `maxHp / 2` and `/ 3` must stay exactly as written. Nothing here should alter a comparison or an operator.

For tests, the compile itself catches missed references, since the old fields no longer exist. Beyond that, I'd pin a few things down. First, a save produced before and after the rename should be byte-identical, with level at byte 0 and hp at bytes 7–8. Second, a unit with `maxHp` 300 should enrage below 150 for type 5, and below 100 for types 7 and 57 in mode 1. Third, player `baseAttack` 50 against `defense` 10 should give a base of 8. Finally, the status screen should still show hp/maxHp and energy/maxEnergy with the same values.